The SMB printer browser no longer builds against the smbj, DCE/RPC and jcifs libraries the project uses. Several calls use short, unclear class and member names that do not resolve, and nobody can tell what they do. Printing to a Windows print share also relies on a stream the share no longer provides. I want the browser to build and behave as before: browse root, workgroups and servers, list print queues, and send a job to a queue. Callers should use clear method names: getRoot, getHost, getShare, listItems and openOutputStream.

Right now the connection setup passes `d()` as the security provider and `e.a_2()` as the authenticators list. Share enumeration iterates `service.a()` and casts each entry to a `NetShareInfo1` imported from a `messages` package. Host resolution reads `uniAddress.e()` for the primary address and maps NetBIOS results through `it.i()` after calling `NbtAddress.getByNameAll`. None of these names says what it returns. Against the library versions we build with, they don't resolve, so the file fails to compile.

The fix is to say the intended thing in the libraries' own readable API. The security provider should be `BCSecurityProvider` and the authenticator `NtlmAuthenticator.Factory()`. Shares come from `getShares1()`, with `NetShareInfo1` taken from the `dto` package. Both address lookups should read `hostAddress`. For NetBIOS I'll call `NbtAddress.getAllByName` with type `0x20`, the server service, and null scope and address, so the candidates stay server entries. The existing rule stays in place: a NetBIOS address is added only if it differs from `possibleHostsList[0]`, and a failed lookup is only logged.

Printing is the part that changes behaviour. `openPrinterStream` currently returns `(share as PrinterShare).outputStream`, but the print share API I have submits a whole document from an input stream through `print`. I could bridge that with a pipe and a background thread. That would bring thread lifetime and error propagation into a class that is otherwise synchronous. Instead I'll return a `ByteArrayOutputStream` subclass. The caller writes the document into it, and on `close()` it hands `ByteArrayInputStream(buf, 0, count)` to `printerShare.print` and then closes `session.connection`. The comment should say the job is sent when the stream is closed. The costs are that the whole document sits in memory and the job starts only after the caller finishes writing. For print jobs that is acceptable.

There are edge cases to watch. The cast to `PrinterShare` still throws if the named share is not a print queue, which matches the existing comment. Closing with nothing written still sends a job built from an empty buffer. The old path never closed the connection, and the new `close()` does close it after printing. I also need to check how callers handle `close()`. If a caller closes the stream twice, or closes it after an error part-way through writing, the override runs `print` again. That needs a look on their side. The connect path still builds a fresh `SmbConfig` and `SMBClient` on every call, and I'm leaving that alone.

Alongside this I'm renaming the public methods. `root` becomes `getRoot`, `server` becomes `getHost`, `printer` becomes `getShare`, `listChildren` becomes `listItems`, and `openPrinterStream` becomes `openOutputStream`. `getShare` builds its parent through `getHost`. Every caller in the project has to move to the new names. The print service code that opens the stream probably needs updating too, and it must now close the stream to actually submit the job.

Tests should pin down several things. The connection config builds with the BC provider and NTLM authenticator. Share enumeration keeps only entries whose `type` is 1. A NetBIOS address equal to the resolved primary address is not added twice. For the stream, bytes written through `openOutputStream` reach `print` only when the stream is closed, with exactly `count` bytes from the buffer, and the connection is closed afterwards. URIs from `getHost` and `getShare` should also keep their current form, with the share name URL-encoded and a trailing slash.